The adapters and fragments are full of casts that do nothing: casts on `findViewById` results, `(String)` on `getString` results, `(Context)` on `getActivity()`, and `(String)` on tags passed to `contains` and `remove`. Lint and the IDE flag each one, which buries real warnings. The goal is to drop these casts across the codebase while keeping behaviour the same, so the code is easier to read and the warning list is useful again.

In this adapter, `getView` casts every `findViewById` result to `ImageView`, `TextView` or `CheckBox`. With a generic `findViewById` (probably what the project compiles against, though the compile SDK still needs a check), the assignment target infers the type, so these casts are redundant. The checkbox listener casts `buttonView.getTag()` to `String` before `flist.contains` and `flist.remove`. Both take `Object`, so the cast only documents intent. One care point: `remove` has an overload taking an int index. `getTag()` returns `Object`, though, so the `Object` overload is still the one chosen and no index removal can slip in. I keep the cast on `flist.add`, because that call needs a `String`.

The same cleanup applies in `PlaylistListAdapter`, `AlarmSpinnerAdapter`, `PlayerFragment` and `PlayerNavigationFragment`. In the fragments, `getString` already returns `String` and `getInt` auto-boxes, and the `String.valueOf` wrapper around `getFilesDir()` can go because string concatenation already converts it. The behaviour is unchanged, so a test only needs to show that the build succeeds and that favourites still toggle, adding or removing the tag and sending the broadcast.